The dialog code and several other classes mark parameters and return values with an annotation imported as `c.b.a_2`. Its meaning is unclear from the name. Nullability tooling and Kotlin callers probably do not treat it as a non-null marker.

Examples of where it appears:
- the `AlertPopup` builder setters and `getBuilder()`
- the `app.dialog` callback interfaces
- the plugin model `toString()` methods
- some config builders

I want these contracts expressed with the standard AndroidX non-null annotation. Readers, lint and Kotlin interop should then all see the same intent. Behaviour must stay exactly as it is today.

Right now `AlertPopup` imports `c.b.a_2` and uses it in several places:
- on `getBuilder()`
- on the `Activity` passed to the `Builder` constructor
- on the `CharSequence` arguments of `setTitle`, `setContent`, `setPositiveText` and `setNegativeText`
- on the `DialogStyler` passed to `addCallback`
- on the listener passed to `setPositiveListener`

Nothing reads this annotation at runtime. The setters just assign the field, or append to the callback list in `addCallback`, and return `(T) this`. So the problem is only what the marker communicates. An annotation named `a_2` does not tell a human what it means. Static checkers and the Kotlin compiler probably do not recognise it as a nullability annotation, so those signatures look like platform types to callers.

I want to replace it with `androidx.annotation.NonNull`. The project already depends on AndroidX: this file imports `androidx.recyclerview.widget.RecyclerView`, and another class already imports `androidx.annotation.Keep`. So this adds no new dependency. That rules out alternatives like javax or JetBrains annotations.

I could also keep the odd annotation and add a comment explaining it. That would leave the tooling blind, which is the point of the change. The swap is one-for-one: every place that carried `a_2` gets `NonNull`, and no annotation is added to or removed from any other parameter. `onItemClick`'s `itemView` and `index` stay unannotated, for example. That keeps the work a rename of the marker rather than a new decision about each contract.

The same replacement has to happen in every file that imports or fully qualifies `c.b.a_2`. Among them:
- the `app.dialog` listener interfaces: `OnButtonClickListener`, `OnItemClickListener`, `OnInputConfirmListener` and `OnSelectionConfirmListener`
- `YodaInitConfig`'s builder overrides
- the dva model classes
- `RetrofitPassportParams`
- `KSCameraSdk`
- the fully qualified uses in `AppUsageStatHelper` and `MessageForwarder`

In `AlertPopup` I put the new import where the old one was, so the import block barely moves. Once no file references `c.b.a_2` any more, whether that class is still needed anywhere needs a look.

There is one edge to keep in mind. `setTitle(int resId)` forwards `context.getText(resId)` into the now-`@NonNull` overload. `getText` probably never returns null, but lint may now check that path.

Nothing about runtime behaviour changes, so a test should pin that down. Building a dialog through the builder must still set title, content, button texts, callbacks and the positive listener as before. The chained generic return must still work. Beyond that, the project should compile cleanly with no remaining references to the old annotation.